The welcome screen's Facebook button has no test coverage. Under the test setup, the other Facebook entry point, on Find Friends, currently shows a "failed to open, please try again" toast where Facebook's log-in screen should open. Tapping either button should open Facebook's own log-in screen, and tests should confirm it so a regression gets caught.

Today the Find Friends test pins the failure path. Clicking linkFacebook_button is expected to raise a toast with facebook_failed_to_open_please_try_again, checked through ShadowToast. That encodes broken behaviour as correct. The welcome tests, meanwhile, check the phone-number button and stop there, so nothing exercises facebook_button at all. Probably the SDK launch under Robolectric was failing earlier, and the cause still needs a look before I trust the new assertions. The useful thing to pin is that the click actually starts FacebookActivity, which is the SDK's own log-in screen. Real sign-in can't happen in the test, so I won't try to get a token from it.

In WelcomeTest I'll add a test that opens the old welcome via startSignedOutOldWelcome and clicks facebook_button. It then asserts that nextStartedActivity(2000) returns FacebookActivity's class name. I'll wait rather than read the shadow at once, because the SDK may start the activity asynchronously. In FindFriendsTest I'll swap the toast assertion for the same check, drop the unused ShadowToast import, and reword the comment.